Activities that post status messages to their UI handler refer to the message codes through a long qualified path on a shared constants holder, and some of the network code names are hard to follow. The login screen should use short, consistently named codes, the same ones the other activities use. Login behaviour must stay exactly as it is today: the progress dialog, the failure logout and toast, and the timeout toast.

Today the login screen's handler switches on Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The callbacks sendReq, onReqFail and onFailure post those same qualified codes through sendHandlerMessage. Nothing is broken. The trouble is that every activity repeats the long path, and the shared network names read oddly: the NETWORK_STOP case in other screens actually marks the network as connected. I plan to make the codes reachable without qualification, probably as static final int fields inherited from BaseActivity, and I need to check where exactly they end up. The login screen then uses the bare names. CircleListActivity, WorkerDetailActivity, ApplyLeaveActivity and probably more screens move over at the same time, and there the network codes are renamed as well.

Switch labels in Java must be compile-time constants, so the new fields have to stay static final ints. Their values should match the old ones so that any sender still using the old path keeps working. I also need to confirm they cannot collide with the other msg.what value this handler uses for the code-fetch branch. A test should pin down three things. sendReq shows the progress dialog only while the activity is not finishing. onReqFail dismisses the dialog, logs the user out and toasts the stored message. onFailure dismisses the dialog and toasts the timeout string.